The account flow in AccountPresenter passes bare numbers such as 272, 273, 288 and 304 to sendCode to say which verification flow applies. BindPhonePresenter compares against the same numbers. Nobody can tell what each number means, and the two places can drift apart. The type codes should be named values from one shared definition, and the behaviour should stay exactly the same.

Right now AccountPresenter picks a numeric type for sendCode from isBind, isNewUser and the checked flag. Bind with an already-registered phone uses 272. Bind otherwise uses 273. A new user with an unregistered phone uses 288. Password recovery for a registered phone uses 304. The other two branches show a toast and call view.hideLoading. BindPhonePresenter reads those same numbers back. It routes 304 and 305 to resetPassword, and only 272 stores the user and token. Because both sides are literals, a typo in either one quietly sends the request down the wrong API path.

I'll point both presenters at constants on RegisterAboutActivity: TYPE_BIND_OLD_SUCCESS, TYPE_BIND_NEW_PASSWORD, TYPE_REGISTER_PASSWORD, TYPE_FIND_PASSWORD_PASSWORD and TYPE_FIND_PASSWORD_PHONE. That activity probably already uses these codes. Keeping them in one place beats making separate copies in each presenter. I still need to confirm that each constant keeps its exact current value, because any change would reroute flows. A test should check that each branch still sends the same type value as before, and that 304 and 305 still reach resetPassword.